The request classes build anonymous ObjectRequestCallback instances with the raw type. Each handler therefore receives a plain Object and has to cast it back to the model it expects. The callbacks should be declared with their result type so the compiler checks the parameters. This removes unchecked raw-type use and makes clear what each request returns.

In the submit method, the LorreTec request assigns `request.callback` a raw `new ObjectRequestCallback()`. Its `onCacheSuccess(Response, Object result)` casts `result` to RequestState and then sets `submitSuccess` to true. Because the type is raw, the compiler cannot tell me whether RequestState is the right type, and the same pattern repeats across the other request classes (orders, trolley, about-us, money records). The callback is probably generic over its result type, so I will parameterize it as `ObjectRequestCallback<RequestState>` and narrow `onCacheSuccess` to take a RequestState. I could drop the raw type without adding parameters, but that only silences the warning and gives no checking.

The narrowed parameter has to match the generic type exactly, or the method stops overriding and behaviour quietly changes. That makes the `@Override` annotation important here. The existing `(RequestState)` cast becomes redundant but is harmless, so I am leaving it. A null result still reaches the handler, and `submitSuccess` is still set to true. A test should check that a successful submit still sets `submitSuccess` to true.